When providers for two different ids are requested close together, the repository saves each server reply under whichever id was requested most recently, not the id that reply belongs to. One provider's cached service can be deleted and replaced with another's, and screens observing the billers list may show the wrong provider. Each reply should be stored under the id it was requested for, and only the reply for the latest requested id should reach observers. Older replies that arrive late should still be cached correctly, but should not replace what is shown.

Today `getBillersFromRemote` writes the id into the shared `provideId` field, and `onTaskFinished` reads that field back when it deletes old rows, inserts the new service and re-reads the cache to post to `allBillers`. `requestBillersList` itself records nothing about which id a task was for. So if a second request starts before the first reply arrives, `provideId` already holds the second id. The first reply then wipes and refills the second id's rows, and may post them. The cause is that the id lives only in one mutable field instead of travelling with the request.

I want to tie the id to the task that carries it. `result.owner` appears to be the task that was executed, so I plan to keep a `ConcurrentHashMap` from task to id, fill it in `requestBillersList`, and remove the entry in `onTaskFinished`. The removal matters even when a reply fails, so the map does not grow. It has to be concurrent because callbacks and executor work may run on different threads. If the lookup misses, for example because the owner is not the same object that was stored, I fall back to `provideId`, which is what happens now. Changing `GetProvidersTask` to carry the id back might be cleaner, but I'd still need to check how it is built, and the map keeps this fix inside this class.

Storing under the right id is not enough. A late reply for an older id must not be posted to `allBillers`, or the screen shows the wrong provider. So I only post when `requestId` equals the current `provideId`. The existing `Billers == null` condition stays as it is. A test should start two requests for different ids and finish them in reverse order. It should assert that each service lands under its own id, that only the latest id's list is posted, and that a failed reply leaves no entry in the map.